AbstractTypeHolder, and code like it, needs a storage manager's lazy value that carries a fallback for recursive computation and that callers can read through a plain get(). LazyValue today takes only a storage manager and an initializer, so these callers cannot build or read one.

LazyValue currently has a constructor that takes a storage manager and an initializer. It keeps the initializer non-null through Objects.requireNonNull and stores it as a Function0. Values are read through getValue, which computes once and then returns the same value. Code that builds lazy values the way createLazyValueWithPostCompute does, as AbstractTypeHolder does, also passes an onRecursiveCall fallback. It probably reads the value through get() rather than getValue(), and LazyValue offers only getValue(). That is the gap.

The smallest fix is a three-argument constructor that delegates to the existing one and keeps onRecursiveCall in a public field. get() simply forwards to getValue(), so the compute-once behaviour stays the same. No current computation uses the fallback, so I only store it and leave the recursion handling as it is. Wiring it in would change behaviour that nothing asks for yet. A test should check that get() and getValue() return the same single computed instance, and that the fallback passed to the constructor is kept as given.